Code that handles ticket, SLA and timesheet JSON refers to the JSON element type by an unclear name, `b_2`, which says nothing about what it is. The code should refer to the real, readable JSON element type throughout, so readers and tools can tell what values flow through `SlaChip` and related helpers.

In the `DeferredContent` lambda, both the case 0 and case 1 branches cast `subject` to `kotlinx.serialization.json.b_2` before passing it to `TicketUtils.SlaChip`. `SlaChip` is being retyped to take `JsonElement`, along with `TicketRow`, `slaSummary`, `ticketId`, `isOpen` and `computeSla`. Once that happens, a cast to the old name no longer matches the parameter type, and this call site stops compiling. So I change both casts to `kotlinx.serialization.json.JsonElement`.

I keep the casts fully qualified rather than adding an import, which matches how this file already writes the type and keeps the edit minimal. Nothing else in the branches changes. `changed | 1` still goes through `P.b_2.F`, and `h3.z_2.a` is still returned. `P.b_2` is a different, unrelated name and stays untouched.

Other uses follow the same pattern, including `TimesheetUtils`, `ReportActionLambda`, `SessionManager` and `writeOffTimeEntry`. Any remaining reference to `json.b_2` still needs a search across the project. A build is the real test here. I also want a quick check that an SLA chip still renders through this path, to catch a `ClassCastException` if a value is not actually a `JsonElement`.